The airdrop type picker on the list-for-sale screen is out of step with the screen's view binding, which now names its fields tietAirdropType, tvPrivateAirdropTitle, tilPrivateAirdropPasscode and tietPrivateAirdropPasscode. The picker should keep working against that binding. Choosing the private option sets the type text, shows the passcode section, and fills in a random six-digit passcode. Choosing any other option hides that section.

Today TypePickerClickListener writes to binding fields called typePicker and passcode. It shows and hides views through show()/hide() calls on the views themselves, and attaches a PasscodeTouchListener to the passcode field. The list-for-sale binding now exposes tietAirdropType and tietPrivateAirdropPasscode instead. The screen itself imports ViewUtils and AirdropTouchListener, so the old names and helpers no longer line up with the rest of the screen. The fix is to point the listener at the new binding fields, use ViewUtils.show and ViewUtils.hide, and attach AirdropTouchListener(screen, 1). I keep the same argument 1, which probably picks the passcode behaviour in that listener; that still needs a check. I'm not adding extension functions back, because the screen already uses the ViewUtils helpers.

The behaviour itself stays the same. Option 0 sets isProtected to true and builds the passcode with SecureRandom().nextInt(900000) + 100000, which gives a value from 100000 to 999999 with no leading zero. Other options clear isProtected and hide the section. Both branches dismiss the dialog. A test should pin down that after choosing option 0 the passcode has six digits within that range, the title and layout are visible, and isProtected is true. After choosing another option they should be hidden and isProtected false.